Users need to be able to pause a running ad and resume a paused ad from the ad details options sheet. After either action, the details screen should refresh so it shows the ad's new status without the user leaving and reopening it.

Today DetailsActivity's loadData only observes adDetailsFlow and userDataFlow. Both feed AdDetailsStateHandler. Nothing reacts once an ad's status is changed on the server. The options dialog is getting pause and resume entries: a running ad (status id "6") can be paused, and a paused one ("5") resumed, through the onDeactivate and onActivate callbacks. For the screen to reflect that, the activity has to notice the viewModel's toggleAdStatusResult. I would not patch the status text locally. I'd rather call fetchAdDetails again on SuccessState, so the displayed status comes from whatever the server returns. Failure or loading states just leave the screen as it is. If adId is null, an empty string is passed, which probably needs a look.

I still need to confirm that the viewModel exposes toggleAdStatusResult and that the dialog callbacks call it. A Robolectric test should open the ad and see "ACTIVE". It should then tap "Pause ad" and see "PAUSED", with the server's is_active set to false. Then it should tap "Resume ad" and see "ACTIVE" again, with is_active set to true.